The teacher-sees-the-director's-review scenario in CourseTest is covered twice. A separate "job 21" test repeats the whole director review and the teacher login just to check that the comment's picture is laid out at full width. That slows the suite and splits one user story across two tests. The picture check should be folded into the existing scenario so the flow is run once and asserted in one place.

The job21 test logs in as 13800000002 and builds DirectorCheck for CP002 and 大一班. It passes the review, attaches a picture, waits for the photo URL in content_tv and saves ("保存成功"). It then clears Instance.mUser, logs in as 13800000003, opens BrowseCourseDesign for CP002 and taps teaching_feedback_tv. The test just above it ends on that same browse screen, asserting the reviewer ends with 李园长 and rb_pass is checked. So the only new thing job21 checks is the layout: after the URL appears and layout settles, content_tv's height is at least three quarters of its width.

My plan is to drop job21 and append its last steps to the preceding test, reusing its `browse` activity. This only works if that test's director step also attaches a picture. I need to confirm that, or the await on the photo URL will time out. The `settle()` between the await and the measurement has to stay, because the height only becomes meaningful after layout. I'll name the local view `shown` rather than `comment`, probably to avoid clashing with anything already named that in the longer test. A short comment marks what the added tail checks. Other test files are getting the same merge of near-duplicate scenarios, so this is consistent with that sweep.